The video list stutters and can freeze when it scrolls. Every time a row is drawn, including a recycled one, its thumbnail is downloaded again, and the download happens on the UI thread. The list should scroll smoothly. Each thumbnail should be fetched once and off the main thread. Leaving the screen should stop any background image work and should not leave the progress dialog behind.

Right now the adapter's getView sets each row's image by calling Utility.getImageBitmapFromUrl(video.getImageURL()). That call blocks the UI thread on the network. getView runs again for every recycled row, so scrolling back and forth downloads the same thumbnails over and over. That is why the list janks. Wrapping the call in a plain thread would not be enough. Recycled rows would still race, and there would still be no cache. AlbumActivity's adapter already uses an ImageLoader that it stops in onDestroy, so I'll have one ImageLoader per activity and call displayImage(url, trackImage) from getView. Utility is then no longer used here.

Because the loader runs a background thread, the activity needs an onDestroy that calls imageLoader.stopThread(). It should also dismiss the progress dialog so the window doesn't leak. I should check that progress is always created before onDestroy can run, since dismissing it would throw if it were null. A test should confirm two things. First, scrolling a long list fetches each URL at most once. Second, a recycled row ends up with its own video's image and not a stale one. The second depends on how the loader tracks which URL belongs to which view, which I still need to look at.